The shared helper class that the adapters use to build and set text lives in a misleading support-library package, `android.support.v4.media`. Its name, `a_2`, and its single-letter method names say nothing about what they do. Move it into the project's own `helpers` package and give the class and methods descriptive names. Callers should read clearly, and behavior must stay exactly the same.

Right now `AdvertisementAdapter` imports `a_2` from `android.support.v4.media`. It calls `a_2.R("در ")` to get a StringBuilder seeded with a prefix, then `a_2.V(builder, advertisement.address, textView)` to append the value and set it on the view. The image URL is built the same way from `a_2.R` with the fixed base address. The class sits in a package that has nothing to do with media, and names like `R` and `V` hide their purpose. Every adapter reading them has to guess.

I'm renaming and moving rather than inlining `new StringBuilder` everywhere. That keeps the change mechanical and leaves all call sites behaviorally identical. The class goes to `helpers` as `AppUtils`. `R` becomes `newBuilder`, `V` becomes `appendAndSetText`, and the other methods get descriptive names too. Moving it into `helpers` lets me drop the long list of `helpers.*` imports it used. Every importer has to be updated, including the city, neighborhood, auction and product-type adapters and a second `AdvertisementAdapter` that uses the fully qualified name. I still need to grep for any other references. A test should check that the subtitle still reads "در " followed by the address, and that the image URL still equals the base address plus the first path.